The notification helper in MessagingService names its title parameter "tittle", a misspelling that makes the code harder to read and search. This is part of a wider cleanup of unclear parameter and variable names across the app. The notification's behaviour should stay exactly as it is.

At present showNotification(String message, String tittle) passes the misspelled parameter straight to setContentTitle on the NotificationCompat builder. Nothing else in the method reads it, so the misspelling affects nothing at runtime. It is only noise for anyone reading or grepping for "title". Renaming the parameter to title and updating its one use is enough. The parameter order stays (message, title), so callers in this class need no change, and since the method is private, nothing outside the class can depend on the name.

The same tidy-up is renaming misleading identifiers elsewhere. In the popup player service, a map called cookies actually holds headers. In Utils, a parameter named tag is really the playback type. Here I keep it to the rename. The notification id scheme, channel, group and auto-cancel setting stay as they are. No test is needed beyond confirming the build compiles and a pushed message still shows its title and body.